The XML-mapped request class for ValidateProduct is annotated through unreadable short names such as `n` and `f_2` from a `g.a.a` package. That hides which element name and inline-list mapping are intended. It should use the Simple XML annotations directly, with the same serialized output.

Right now ValidateProductRequest marks itself with `@n(name = "ValidateProduct")`, and its `params` list carries `@f_2(inline = true)`. The comment on the `params` field explains the intent: each Param goes directly under ValidateProduct, with no wrapping element. It is unclear what `n` and `f_2` stand for. From their attributes and usage, they probably correspond to Simple XML's `Root` and `ElementList`. The same pattern runs through the sibling request, response and xml element classes, so this has to be done as one sweep across all of them. A half-migrated codebase would mix two annotation vocabularies.

I'll swap the imports for `org.simpleframework.xml.Root` and `ElementList` and keep every attribute value as it is, `name = "ValidateProduct"` and `inline = true`. That way the wire format should not move. I'm not adding wrapper types or aliases, because a direct replacement is the least surprising route. RequestMessage builds its serializer from a Persister and a RegistryStrategy, so a test should serialize a ValidateProduct containing several Params. It should confirm the Param elements sit directly under ValidateProduct, with no list wrapper.